The parameter frame is full of local variables that are declared and then never read. Some are leftover strings and counters, one is a screen-size lookup in the constructor, and many are named handles to validator objects that exist only for what their constructors do. The IDE and compiler report them as unused-variable warnings. This noise hides real warnings and makes the handlers look as if they use results they ignore. The goal is to clear those warnings in this frame and in the similar parameter frames, with no change to how any field, handler or dialog behaves.

The frame has about thirty KeyTyped handlers of the same form. Each one checks C1flag, sets it to 1, builds an Online_float_data_verify with the limit 12, the event and the source JTextField cast from the event, and then sets C1flag back to 0. The new object goes into a local called ko that nothing ever reads. The combo key handler follows the same pattern with Focus_transfer, and the string field handler does too with Online_string_data_verify and its arguments 16 and 0. Elsewhere in the frame there are plain dead locals. The method that sets up XMLInterface declares akt_pont, akt_soros, akt_csat, akt_kártyacím, akt_kártyatipus, the four ipcim values and átalakpar. The constructor computes a screensize that the centring code never uses, because it centres on jDesktopPane1's bounds. The input check declares kpa, suruseg_p, tmper_min, tmper_max, varimx and valami, and it reads vfh_s, helyertek_s, szintparam_s and nullparam_s from their fields without using them. The loader declares kepIndex, and the two FocusLost handlers each declare an int i.

These values are unused because that is simply how the code is written. Nothing fails at runtime, but each one triggers a warning, and there are enough of them to bury anything that matters.

For the validators I keep the constructor calls and drop only the name, so each becomes a bare `new` expression statement. The verifier does its work inside its constructor on the typed key and the field, so removing the call would change input handling. I also considered rewriting these helpers as static methods, which would be the cleaner design. That would mean changing classes shared with other frames and going beyond a warning cleanup, so I leave it alone. The cast to JTextField and its ClassCastException risk also stay exactly as they are, together with the existing comment that describes it. The C1flag set and reset around each call does not move.

For the plain locals, deleting the declaration is enough as long as its initialiser has no side effect. The string literals and zeros clearly have none. The getText() calls on vfh, helyertek, szintparam and nullparam are ordinary Swing getters and probably have no observable effect. Toolkit.getScreenSize() only queries the display. I still confirm that none of these names is used later in its method. If any were, the compiler would refuse the deletion, so a clean build is the real check. The remaining locals stay where they are, among them measType, first and last, tmp3, var, maxver_ and minver_, beviteli_hiba, tavadoIndex, and the amh, fmh, vah, ah and fh strings, because they are either used or outside this cleanup.

The same patterns occur in the sibling frames. In dei4params8 I remove the unused string reads, csatdb, the desktopSizes lookup and stray ints, and its Focus_transfer and string verifier calls lose their names. In mbregparams14 and mbregparams11 the float verifier handles go, along with a few dead fields-turned-locals in mbregparams14. Other frames probably contain the same patterns and are worth looking at in the same pass.

For verification, the project should build without the unused-local warnings in these methods. Typing into a C1k or C1mp field should still be filtered by the float verifier. The name field should still be limited by the string verifier. Enter on the combo should still move focus. C1flag should still be 0 after each handler returns normally. The frame should still open centred on the desktop pane at 950 by 650.